The login flow reads state from LoginActivity under names that do not say what they mean: a boolean called `isLogin`, and a field called `status` that is really the tab index handed to MainActivity. Rename these fields across the callers so the code reads plainly. Behaviour must not change: the same results, the same launches, the same tab selection.

GetUserInfoCallback sets `activity.isLogin = true`, stores the user info, and then reads `activity.status`. If no `version_code` is stored (the default is -1), it forces `status` to 0. If `status` is -3 or 3, it sets result 200 and finishes. Otherwise it starts MainActivity with the extra "index" set to `status`. So `status` is really the MainActivity tab index, and the extra key already says so. The activity-side fields are being renamed to `loggedIn` and `index`. The flag is probably declared on a shared base activity, since both LoginActivity and MainActivity read it, so every reader has to move in step with the rename.

I'm only renaming here and keeping the logic the same. The -1 check, the -3/3 test, the 200 result and the "index" extra key all stay as they are. I'll update the comments to say "index". Other readers of the flag also need the new name: MainActivity's push-alias check and MainTabCheckedListener. I still need to search for any remaining uses of `isLogin` or `status`. A test should pin down three things: a missing version code opens MainActivity with index 0; an index of 3 or -3 finishes with result 200; and `loggedIn` becomes true after a successful user-info response.